In IntentManager, the intent that opens the Play Store page for the SmartFlore app is held in a local variable named `smartfloremarker`. The name is confusing and reads like a typo. It should be renamed so it is clear this intent opens the market listing. Behaviour must not change.

The fallback path in the try block first looks up a launch intent for SMARTFLORE_PACKAGE through the package manager. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market URI for org.flore.smart.smartflore, and starts it. That intent lives in a local called `smartfloremarker`. The name is unclear: it might mean "marker" or a misspelled "market", and it sits right beside `smartflore`, which makes the two easy to mix up. I'm renaming it to `marketIntent`, which says what it is: the intent that opens the store listing.

This is only a rename inside a single block. The flag, the URI string, the startActivity call and the catch handler stay exactly as they are. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour is still an ACTION_VIEW intent with the same market URI and the NEW_TASK flag.